The view-binding code for the coupon list's view holder fills each of its eight views through a helper called `Utils.b`. That name says nothing about what it does, so readers cannot tell whether a lookup is required, optional or type-checked. Other binding classes in the app already call `Utils.findRequiredView`, so the naming is inconsistent. I want this holder's bindings to use the descriptive required-and-typed lookup call, matching the other binding classes. Each view should still be bound to the same field, with the same id, description and expected class.

Today the holder's binding constructor keeps the target for unbind. It then assigns `tvCouponsFull`, `tvPriceFull`, `tvCouponsReduction`, `tvPriceReduction`, `tvRookieCoupon`, `tvTimeCoupon`, `tvCouponState` and `llItemCoupons` by calling `Utils.b`. Each call passes the source view, an `R.id`, a "field '…'" description and a class: `AppCompatTextView` for seven fields and `LinearLayout` for `llItemCoupons`. The meaning of `b` is unclear from its name. Its arguments look like a required lookup with a cast, and `Utils.findRequiredViewAsType` takes that same shape. So I will route every assignment through the named method and leave the arguments as they are.

I am not going to wrap the calls in a local helper or drop the class argument in favour of `findRequiredView` plus a cast. `findRequiredView` is the form for a plain `View` field, as the cart dialog binding uses for `mBtnCart`. Fields with a concrete type should go through the typed variant, which also keeps the cast check and the error description in one place. The class passed must still match each field's declared type. That matters most for `llItemCoupons`, which stays `LinearLayout` while the rest stay `AppCompatTextView`. The ids and description strings must not change, or a missing-view error would name the wrong field.

The same rename applies across the other binding classes: the announcement kid holder, order details fragment, response evaluation dialog, commodity cart dialog, cart commodity holder, and probably more. All of them need converting together. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature and that nothing else depends on `b`.

A test should inflate the coupon item layout, build the binding, and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that includes that field's description.